The wallet detail list gets stuck. If a user opens it while there are no entries yet, a later pull-down does not bring in entries that have appeared since. Once entries do load, scrolling to the bottom fetches at most one more page and then stops. All entries should show after a pull-down, with each further page loading as the user reaches the end.

The response handler in WalletDetailActivity branches on the page index and the returned seqList. For page 1 it calls refreshLayout.finishRefresh(). The empty branch handles a first page with nothing in it: it sets the new data and calls showNoDataEmpty(), but it never finishes the refresh. The SmartRefreshLayout is probably left in its refreshing state, so a later pull-down (or autoRefresh) is ignored and the entries that now exist never arrive. On later pages the handler calls adapter.addData(seqList) but never tells the adapter that loading has finished. The adapter probably stays in its loading state, so hitting the end of the list again does not request the next page.

The fix is to finish the refresh in the empty branch too, and to call adapter.loadMoreComplete() after adding a page. Reloading everything on each scroll would be heavier, and turning off paging would hide the bug rather than fix it. The existing loadMoreEnd() path stays as it is: a later page that comes back empty while data is already shown still ends paging. The test should open the detail screen with nothing in it, then make 25 recharges and trigger autoRefresh. It then scrolls to the last item several times, settling after each scroll, and asserts the adapter holds all 25 entries, so both the stuck refresh and the stalled paging are pinned down.